The fixed-interval workout setup screen (and its options child) and the variable-interval workout summary screen ask the application for their dependency component when they attach. The application's feature component does not supply either one, so those screens cannot get their dependencies and cannot open. Please make the application provide a component for each of these screens, built for the fragment that asks, in the same way it already does for the single-time workout screen. This unblocks the interval workout flows.

FeatureComponent already acts as the provider for many feature screens. For the single-time workout screen it also has a releaseComponent that clears workoutSingleTimeComponent. The fixed-interval and variable-interval feature modules each define a provider contract. WorkoutFixedIntervalComponentProvider needs provideComponent(Fragment) and releaseComponent(). WorkoutVariableIntervalSummaryComponentProvider needs provideWorkoutVariableIntervalSummaryComponent(Fragment). The application is expected to meet both by delegating to FeatureComponent, which implements neither today.

I'll add both interfaces to FeatureComponent's implements list. Each method checks that the fragment is not null and reads activityComponent, throwing IllegalStateException if it is null, as the other providers do. It then builds a new FixedIntervalComponentImpl or WorkoutVariableIntervalSummaryComponent from current.appComponent, current.self and the fragment. I considered caching a field, as the single-time screen does. I decided against it because each screen reads its providers only once, in onAttach. The options child passes the parent fragment, so a fresh component per call costs nothing and keeps no state past detach.

The tricky part is releaseComponent. Its signature is the same as the single-time contract's, so one method has to serve both. Since nothing is cached for the fixed-interval screen, the existing body that nulls workoutSingleTimeComponent stays as it is. I'll document that. A side effect I should check is that detaching the fixed-interval screen also clears the single-time cache, which is probably harmless. Tests should cover three things: each call returns a distinct component bound to the given fragment, both methods throw when no activity component is set, and releaseComponent still clears only the single-time component.